The presenter that the news detail screen, the comment-and-favorite activities and the fragment base class use for favorites is still named as if it were a news-list presenter, and the base fragment holds it in a field named the same way. Yet all it does is favorites work: collecting, uncollecting, and saving or deleting cached entries behind the favorites view contract. The name misleads anyone reading the favorite toggle code and invites misuse for list loading. Please rename the class and that field after what they actually do. Favorite behaviour must stay exactly as it is today.

Today NewsDetailFragment creates a NewsListPresenter in its setup, next to NewsDetailPresenter2 and CommentPresenterImpl. It stores it in newsListPresenter, a protected field that BaseFragment declares as NewsFavoritePresenterContract. Every favorite path goes through that field. toggleFavorite returns early when newsId is empty or the presenter or newsBean is null. When offline or not logged in, it saves locally through saveNews. It also falls back to saveNews when building the JSON throws or the resulting string is empty. Otherwise it calls collect. On the remove side it calls uncollect, or deleteNews when no server delete is sent. The callbacks onCollected and onUncollected guard on the same field before calling saveNews or deleteNews. BaseFragment also forwards onDestroy and onResume to it.

The problem is only naming. The class extends BasePresenter parameterised on NewsFavoriteView, implements NewsFavoritePresenterContract, and routes calls to NewsCache or the favorite view. Nothing in it loads a news list. So I am renaming the class to NewsFavoritePresenter and moving its file to match. I am also renaming the BaseFragment field to favoritePresenter. I could keep the old class name and only rename the field, or add a differently named subclass as an alias. Either would leave two names for one thing, and the misleading one would still show up in imports. The class and field are used in a handful of places, so a straight rename is cheap and leaves nothing stale. I am keeping the field typed as the contract interface rather than the concrete class, so fragments keep depending on the interface.

Beyond this fragment, these places need updating. BaseFragment needs its field declaration and its onDestroy and onResume forwarding updated. CommentAndFavoriteActivity needs its import and its initData assignment updated, and so does GifDetailActivity, which assigns dataPresenter again in its own setup. Any other BaseFragment subclass or activity that touches newsListPresenter or imports the old class would fail to compile, so I will search the whole project for both names. The compiler will catch missed references. Reflection or string lookups would not be caught, so those still need a look. I am also updating the inline comments in onCollected that name the presenter, so they don't point at a field that no longer exists.

This must not change behaviour. The null guards stay on the renamed field. The early return in toggleFavorite, the offline and logged-out saveNews fallback, the JSON-failure fallback and the empty-string fallback all keep their conditions. onCollected and onUncollected keep their current branches exactly as they are. This is purely a rename, so I am not folding any logic changes into it. Lifecycle forwarding should still happen once per call, now through favoritePresenter.

A test should pin that the wiring is intact. With the fragment set up, favoritePresenter should be non-null. Toggling a favorite while offline or logged out should end in saveNews and not collect. Toggling while online and logged in should call collect with the news id. Unfavoriting in the no-server-delete case should reach deleteNews with the bean's id. onUncollected(true) should zero collect_id and call deleteNews. On the activity side, CommentAndFavoriteActivity.initData and GifDetailActivity should both end up with a NewsFavoritePresenter as dataPresenter.